When a SensorManager has already been destroyed explicitly, its finalizer still calls BluetoothConnector.destroy() a second time when the manager is garbage-collected. The finalizer should release the shared connector only when destroy never ran, so an explicit teardown is not repeated later at an unpredictable time.

Right now SensorManager.destroy() ends by calling BluetoothConnector.destroy(). The finalize override calls it again unconditionally, and its own comment admits that after destroy this is a second call. Because the connector is shared, that late second release can hit state the rest of the app may have set up again since then. It also happens on the finalizer thread at an arbitrary moment. I keep the finalizer as a fallback for managers that are collected without destroy, but I guard it with a flag that destroy sets after releasing the connector.

The flag is read on the finalizer thread, so I make it volatile. Setting it only after BluetoothConnector.destroy() returns means that if that call throws, the flag stays false and the finalizer still tries to release. A test should check two things: finalizing a manager that was destroyed does not call BluetoothConnector.destroy() again, and finalizing one that was never destroyed still calls it once.